On the camera screen, picking a resolution from the "more" menu's size list has no real effect. The pick is saved, but it is kept apart from the video size the camera actually reads when it opens. Clips keep recording at the default size, and the next time the camera opens it has forgotten the choice. What is wanted: the size the user taps in the list is the size clips are recorded at, and it stays chosen for that camera when the screen is opened again.

Today SettingsUtil.setPrimaryDpi writes the chosen string under a single "primary_dpi" key and also stores the list position. getPrimaryDpi ignores its int argument and reads that same key back. The secondary (photo) pair works the same way with "secondary_dpi". The camera itself probably takes its video size from getVideoResolution, which holds a "W×H" string per camera, or "" for the default, so it never sees the list's pick. The two stores simply never meet.

Rather than teach the camera to also read "primary_dpi", I'd make the list's getters and setters use the per-camera resolution values directly. getPrimaryDpi delegates to getVideoResolution(context, cameraIndex), and setPrimaryDpi writes "video_resolution_" + cameraIndex. The secondary pair maps onto getPictureResolution and "picture_resolution_" + cameraIndex. That way there is a single source of truth, and the int parameter becomes a camera index instead of a list position. Callers that currently pass a list position need a look, because they must now pass the current camera's index. The stored position is dropped, so whatever restores the list's selection probably has to work from the value instead.

The test needs to cover the whole loop. It opens the camera, taps bt_more, and picks the last entry of dpi_listview, asserting there is more than one entry so the pick differs from the first. It then starts recording and checks that the shadow MediaRecorder's video width and height match the chosen "W×H". Next it stops, goes back, reopens the activity, and checks that videoSize still has those dimensions.